When a member is prepared for export and stored again, as an import does, fields it leaves null keep their old stored values instead of being cleared. Meanwhile the objects it refers to, such as its dimension, get wrongly marked explicitly null. Null fields should clear on put, and referenced objects should stay untouched.

Today setExplicitNullFields walks the persistent fields of pData and, for each value that is itself a BaseData, calls setExplicitNull on that value. pData itself is never marked. Its null fields are therefore never flagged, and a put probably treats them as "keep stored value". The referenced objects get marked instead, which is the reverse of what the doc comment implies and damages held objects like the member's Dimension. The fix is to mark pData explicitly null as soon as any persistent field value is null, and to leave non-null BaseData values alone. Marking once is enough, though repeated calls on pData are harmless.

I am not marking per field, because setExplicitNull takes the whole object, so the object-level flag is the granularity available. The doc comment needs updating to state this.

A test should set a description to null and run prepareForExport, which probably calls this method. It then puts the member and should assert that the stored description reads back null and that dim._isExplicitNull() stays false.